In the not-handled quotation cart screen, the warehouse filter shows the wrong choices. It adds a bogus "null" entry for each customer header row and repeats a warehouse once for every row under it. It should list each real warehouse exactly once, so picking one filters the cart list by that merchant.

When the filter data is refilled, the code clears merchantNotHandleFilterBeanList and then adds one WrapperFilterBean per row of dataList. Header rows are in that list too. A customer header has a null merchantId, and merchantId.toString() turns it into the literal text "null", so it becomes a chip. Every item row under the same merchant adds its own copy of that merchant.

I'll keep the loop as it is but run it over dataList with null-merchant rows removed and duplicates removed with distinctBy on merchantId. Keying on the id rather than the name avoids merging two warehouses that happen to share a name, and it keeps the first row's merchantName. The list is still rebuilt the same way, by clearing and then adding. A test should open the filter on a cart with one warehouse, expect exactly one chip, pick it, confirm, and see getQuotationCartList sent with that merchantId.